ChannelAdapter stores its host activity in a field typed as the support library class `o` and casts its context to `o`. That name says nothing to a reader. It should read as the support AppCompatActivity, as in the other adapters and activities, so the code is understandable.

Today ChannelAdapter imports `android.support.v7.app.o`, keeps an `o activity` field, and in the constructor casts the incoming Context to `o`. The comment warns that any other context throws ClassCastException. The class that single letter names is unclear from the code itself. The sibling adapters (PlayListAdapter, MultiSourceAdapter, ChildCategoryAdapter, SubCategoryGridAdapter) and activities such as BottomTabs, PlayerActivity and SplahActivity are being moved to `android.support.v7.app.AppCompatActivity` together. Renaming here keeps ChannelAdapter consistent with them. I am treating `o` as the same class as AppCompatActivity, so the cast condition should not change behaviour. That is probably true, but I should confirm it.

The change is a like-for-like swap of the import, the field type and the cast, plus an update to the comment. I am not reworking the constructor to accept any Context. That would change the contract, and the cast requirement still holds: the adapter must be built from an AppCompatActivity host, or construction fails. Callers such as the channel list screen should already pass an AppCompatActivity. A test should check that the adapter constructs with an AppCompatActivity context and still throws ClassCastException for a plain Context.